In AccessibilityKey, the `store` field and the constructors that take it are typed with the cryptic `oz0`. Elsewhere in the project that same interface is being given a readable name. This file should use the readable name too, so readers can tell what kind of value `store` holds.

AccessibilityKey holds a name, an `enabled` flag and a `store` typed as `oz0`. It has four constructors. One takes only a name and defaults the store to `new ParentFirstMergePolicy(12)`. One takes a name and a store. One takes a name, an `enabled` value and a store. The interface `oz0` is the same one implemented by classes like TextFieldContent and ContentRenderer, whose `g(Object, Object)` method takes a composer and a changed mask. Across the codebase that interface is being renamed to ComposeFunction, so this file has to follow or it stops compiling. The `oz0` type in the field and in the two constructor signatures becomes ComposeFunction.

This is a type rename only. The assignment order and the delegation between constructors stay the same. The default ParentFirstMergePolicy presumably implements the renamed interface, but that still needs a check. Any callers passing a store should keep working unchanged. A compile of the whole module is the real test. Beyond that, a quick check that the name-only constructor still yields a non-null store is enough.